When a web payment finishes inside the VIP web-pay screen, no result dialog appears and the screen never closes. The web page bridge, the WeChat and Alipay callbacks all report results on the app's shared pay-result message now, but this screen still listens for an older event type. It should show the pay result and close when the dialog is dismissed, whichever thread reports it.

PayWebActivity subscribes with a plain @Subscribe on PayResultEvent and builds a PayResultDialog from event.getResult(), with this::finish as the dismiss action. The senders have moved to the shared PayEventMessage class in the base util package. WebViewHelper's bridge posts it through EventBus.getDefault(), and so do WXPayEntryActivity and PayManager. So nothing this subscriber listens for is posted anymore. The fix is to change the parameter type to PayEventMessage. Its getResult() returns the message text, so the dialog call stays the same. I'm not adding a second subscriber for the old type, because nothing appears to post it now.

A plain @Subscribe uses EventBus's default POSTING mode, which delivers on the poster's thread. The web bridge probably posts from a WebView JavaScript thread, and showing a dialog off the main thread would fail. So I'm setting threadMode = ThreadMode.MAIN and noting it in the Javadoc. I still need to check that the activity registers on the bus somewhere, probably BaseActivity. A test should post PayEventMessage from a background thread and check that the dialog appears and that dismissing it finishes the activity.